The chart control's "is text being edited" query and its text-editor accessor are getting new names across the codebase. The comment shape's delete handling still calls the old names, so it must follow. Deleting inside a chart should behave exactly as it does today.

In the delete path there are two branches that reach a ChartControl. One runs when nothing is selected and the active sheet is a chart sheet. The other runs when selectedIndex > 0. Both ask the control whether text is being edited. If it is, they pass the editor to its action handler's deleteSelection. Otherwise they call ChartContentCleaner.clear. The chart-sheet branch calls commitEdit first. The only problem is that the two ChartControl methods these branches use are being renamed. The replacement accessor still returns a TextEditor, which StyleListPanel's use confirms, so the action-handler call itself stays the same.

I could keep the old names as delegating aliases. But every other caller, including SheetEditCommands, FrameEdge, StyleListPanel and ClipCopier, is moving to the new names, so I will update both branches here rather than leave two names for one thing. I am not adding a null check on the editor, because the existing code has none. A test should confirm two things: pressing delete during in-chart text editing removes only the selected text, and pressing delete otherwise still clears the chart content, in both the chart-sheet branch and the indexed branch.